The user-info sync code and its neighbours refer to greenDAO properties, sessions and queries, and to EventBus, through one-letter members such as `.c`, `.a(...)` and `.d()`. Nobody reading them can tell which Parse key is written or which query runs. They also tie the code to a form of these libraries whose member names are unclear. I want these calls to use the libraries' normal, readable API. The keys stored on Parse objects and the query behaviour must stay exactly as they are today, so that existing cloud records still load, match and update.

Today `parseUserInfo` reads every field of a Parse `USER_INFO_BEAN` object using `UserInfoBeanDao.Properties.X.c` as the key. `putUserInfo` writes the same keys back the same way. The two must agree with each other. They must also agree with the presenters that query on `Flag`, `Effective`, `UserStudyId` and `AccountId`, and with the data already sitting on the server. The field `c` says nothing about what it holds. Whether it is the property name or the database column name decides which key goes to Parse, and nothing at the call site tells you which.

I want the readable property name, `Property.name`. One sign that this keeps the keys as they are: `putUserInfo` writes the literal key "effective". `UserInfoPresenter.queryValidUser` filters on both `Effective` through the property and the literal "effective" in the same query. Those only make sense together if the property's key is already the camelCase name. So moving to `.name` should probably leave every Parse key unchanged. I still need to confirm that `name` gives the same strings `c` gave for every property used here. A column-style key such as an upper-case one would quietly split old and new records. The table name "USER_INFO_BEAN" is a literal and does not depend on any of this.

I am not swapping in string literals for each key. Keeping the keys tied to the generated DAO properties means a renamed property still shows up at compile time in one place. That is better than drifting across the manager and four or five presenters. The other choice, keeping the one-letter members and adding comments, leaves the code bound to an API nobody can read. It does not solve the underlying problem.

This cannot be done in one file. Every place that passes `.c` has to move together, or writes and queries disagree on keys. That includes `ValidUserPresenter`, `UserInfoPresenter`, `UserInfoSyncPresenter`, and the detect-result presenters for the `DetectResultDao` properties. The same unclear members appear elsewhere, and they should move in the same step. `UserInfoDbManager` calls `asyncSession.a(...)` for both the listener and the insert, `.a(value)` for equality, `.a(Property[])` for ordering, and `.d()`/`.c()` on built queries. Those become `setListenerMainThread`, `insertOrReplace`, `eq`, `orderAsc`, `unique` and `list`. `LastDetectResultPresenter` uses `EventBus.getDefault().d(...)` where it means `post`. For each one I need to be sure the readable method is the one the old call resolved to. That matters most for the overloaded `a(...)` on `AsyncSession`. There the listener has to be set before the insert or query is queued, as the existing comment says. Further files outside these probably carry the same pattern and need the same check.

Behaviour inside `putUserInfo` must not move. "effective" is still always written as 1, whatever the bean holds. Province and city are still written as "" when null. The photo is still put and uploaded only when the bean's path is non-empty and differs from the value already on the object. That comparison reads the old value through the same key it writes, so both sides change together. `healthCode` stays a literal key.

A test should fix the key set. Run `putUserInfo` on a bean and then `parseUserInfo` on the same object, and check every field comes back. Separately, assert that the keys written equal the keys the presenters filter on, such as `flag`, `effective`, `userStudyId` and `accountId`. It should also cover null province and city becoming "", `effective` forced to 1, and an unchanged photo path not triggering a new put. For the database side, check that the studyId-and-flag query returns a single bean or null. Check that the listing comes back ordered ascending by time.